In the alarm message list, deleting a row that sits above a video that is still downloading breaks the download. The list shifts, and the adapter's progress and finish handling keys off row position. Progress and the socket get attached to the wrong row or an index that is no longer valid, and the download never completes cleanly. Deleting another alarm mid-download should leave the running download alone. It should keep its progress, finish, show the "Download finished" toast, and leave the .mp4 file saved.

Today the adapter's handler trusts message arguments as positions into mData. The progress tick writes "progress" into mData.get(arg2). The socket-start case builds a DownloadVideoSocket with msg.arg1 and stores it into mData.get(msg.arg1). The failure cases call cancelDownload with the same number. Those indexes are captured when the download starts. When the row above is deleted, every later row moves up one place. From then on the messages address the wrong map, or run past the end of the list.

Rather than trying to renumber in-flight downloads on every delete, I'll give each started download a stable number. I'll keep a downloadRows list that holds the row maps themselves, indexed by that number. The socket and the handler messages carry the download number. The handler looks the map up through downloadRows, so progress lands on the same row object wherever it now sits in mData. Cancelling needs a variant that works from the download number, something like cancelDownloadOf, instead of a position. The comments that describe arg1 and arg2 as row indexes need rewording too. I still need to check that the download-start path appends to downloadRows and passes the new number, and that nothing else indexes mData by the old value.

The test builds two alarms, the target one plus a newer 2030 alarm so it sorts above. It starts the download on row 1 and waits for its progress bar to show. Then it deletes row 0 and confirms the dialog's right button. It should pin down that the "Download finished" toast appears and that CAM001 plus the alarm timestamp, with .mp4, exists under the user's screenshot directory.